The bonus text on coin product items can stay faded after its view is reused. A row shown dimmed for a disabled membership keeps that faded look when it is later bound to an activated or other membership state. Every state except the disabled one should show the bonus text at full opacity.

In the binding's handler switch, only the DisabledMembership case touches alpha, setting bonusText to 0.3. The other cases change visibility and text colour but never reset alpha. When a view bound as disabled is rebound to another state, such as ActivatedMembership, it keeps the 0.3 alpha and looks dimmed by mistake. The comment in that case even says the other branches leave alpha as it was, which is exactly the problem.

I'll reset alpha to 1 once, at the top of the non-null guard, before the switch. The disabled case then lowers it again. That covers every branch, default included, and saves adding a reset to each case. I'll reword the comment to match. When context, handler or product is null, nothing is touched, so alpha stays as it was, consistent with visibility and colour in that path. A test should bind disabled, then activated, and check the alpha goes back to 1.